The workspace check for risk score types in the workspace association integration test is ineffective. It reads the workspace from the object the helper just created, not from the copy loaded back through the entity service. So it can pass even when the stored association is wrong. The assertion should verify what was actually persisted.

In this test, `CapitalPlanningHelper.createRiskScoreType(childWorkspace)` returns `riskscoretype2`. The test then loads `riskscoretype` via `ENTITY_SERVICE.findObject` using that object's primary key. The name assertion compares the loaded object against the created one, which makes sense. The workspace assertion, though, calls `riskscoretype2.getWorkspace()`, the in-memory instance built with `childWorkspace`. That probably just echoes back what was passed in, so the check says nothing about whether the workspace reference survived persistence and retrieval.

The fix is to read the workspace from the retrieved `riskscoretype` instead, keeping the same expected value, `childWorkspace.getWorkspaceName()`. I would not switch the expected side to the loaded object and the actual side to the created one, because `childWorkspace` is the real source of truth. Once the assertion uses the loaded object, it can fail if `getWorkspace()` comes back null or lazily unresolved on the loaded entity. That would be a genuine defect surfacing, not a reason to back off. Nothing else in the test needs to change for this.